The storage manager has three problems that lose or mix up data. Two puts for the same key can reach disk in either order, so an older value sometimes overwrites a newer one. Calling putAll with a map of values of different types writes everything to the storage of whichever value comes first. Turning on error-on-cache-miss affects only storages that already exist, and ones created later quietly start with it off. Writes should land in the order they are issued, mixed-type maps should be split correctly, and the cache-miss setting should apply to every storage.

Right now the executor is built with CORE_POOL_SIZE of 4 over an unbounded LinkedBlockingQueue. A ThreadPoolExecutor with an unbounded queue never grows past its core size, so MAXIMUM_POOL_SIZE of 20 never comes into play. Up to four writes run at the same time, and two puts to one key can finish in either order. Setting the core size to 1 means a single worker drains the queue in FIFO order, and the unbounded queue keeps it from ever starting a second thread. That gives issue-order writes without adding per-key locking or a separate single-thread executor. The cost is less write parallelism, which seems fine for preference-file writes. I'll rewrite the comment so it no longer describes the old behaviour.

putAll currently loops over the values, takes the first one's class, hands the whole map to that storage, and breaks. Values of other types end up in the wrong preferences file. The fix is to group entries by getValue().getClass() into one sub-map per class. Each group then goes to getCoherentStorage for its class and gets its own queued runnable. An empty map still does nothing, because there are no groups. One case to watch is a null value, which would now throw on getClass. The old code would also have thrown if that null came first, so this doesn't make things worse. Grouping by runtime class matches how single puts look up storages, so a value is found again under the same type. Splitting means one putAll can become several runnables, but with one worker they still run in the order they are queued.

For the cache-miss flag, setErrorIfCacheMiss only walks coherentStorageMap. I'll keep the value in a new manager field and apply it in the lazy-creation path of getCoherentStorage right after constructing the storage. That seems better than making callers set it again. The default stays false, so storages created before any call behave as they do now.

Tests should check three things. Many rapid puts to one key should leave the last value on disk. A putAll mixing two types should make each value readable through its own type's storage. Setting the flag, then creating a storage for a new type, should make that storage raise an error on a miss.